The two onboarding tooltips in BottomMenuView, the local-time hint and the "more actions" hint, set their message through a builder call that no longer matches the tooltip builder used elsewhere. The hints should show their tip strings again, using the same setter the rest of the app uses.

Today both tooltip builders in BottomMenuView chain `.setContent(...)` to pass the tip text. One passes `dt_user_local_time_tips` and the other passes `dt_profile_more_action_tips`. Each chain then sets the anchor and a position (2 and 0) and calls `build()`. Elsewhere the tooltip builder sets its message with `setText(...)`. ChooseChangeListenerView, for example, calls `DtToolTipPopup.create(activity).setText(...)...setPosition(0).build()`. Other files are being moved to the same readable method names at the same time: `DtToastTool.show`, `ContactInterface.getInstance()`, `setTitleText` and `setSubTitleText`. So `setContent` is probably the old name and no longer lines up with the builder. I can't confirm from here whether it still compiles, and the same goes for the builder type these two chains start from.

The fix is to rename the call to `setText` in both places and keep the argument the same. The background colour, anchor, position and the preference flag written in the dismiss callback all stay as they are. I don't add a compatibility overload, because the other call sites already use `setText`. A test or manual check should confirm that each tooltip appears with its tip string and still writes its preference flag when dismissed.